The save-to-trip toast file no longer builds against the current design-system and analytics libraries. Its analytics element block, remote thumbnail image, toast notification, text and icon calls, and the element-context objects built for saved, removed and "something wrong" toasts all use parameter and field names the libraries no longer accept. The file should build again and behave exactly as before: the same toasts appear, with the same thumbnails, actions and dismiss handling, and the SEEN and CLICK analytics events carry the same data, including whether the message or the action was clicked.

The toast code wraps each toast in `AnalyticsElement`. Today it passes `contextProvider` and `action = SEEN plus CLICK`, and inside the content lambda it uses the element as an implicit receiver. `this` goes to `toAdsAction` as `elementData`, and `trackedClickAction` is called bare. The success toast keeps a local `clickedType` variable that the context lambda reads lazily, so the CLICK event can report MESSAGE or ACTION. The notification toast remembers its context provider keyed on `analyticsContext` and passes `this` into `toNotificationAction`.

The libraries have moved to a different call shape. The sibling components in this module are being updated the same way. `AnalyticsElement` now takes `context` and `actions`, and actions combine with `+`. The content lambda gets the tracking scope as an explicit parameter instead of a receiver. Design-system components renamed several parameters. `RemoteImage` now uses `placeholder` and `errorImage`, `AdsText` uses `typographyStyle`, and `IconImage` uses `iconSize`. On `ToastNotification`, `TitleOnly` takes `text`, `Dismiss` takes `onDismissButtonClick`, an action's text is now `label`, the acknowledgement message click is `onMessageClick`, and the toast-level callback I had as `onClick` becomes `onToastHiddenCallBack`. The generated element-context classes also renamed fields. `hotelId` becomes `propertyId`, the save and remove action enums both go into `actionElementType`, and the error context on the "something wrong" toast goes into `actionElementValue`.

I'll name the scope `trackingScope` and qualify every tracked call with it. I won't try to keep receiver-style code through some `with` block, because the other migrated components already use the explicit parameter. It also makes clear which element a click is attributed to, which matters for `trackedClickAction` inside nested lambdas. The `clickedType` capture stays exactly as it is. Only the names around it change, so the context lambda still reads the latest value when CLICK fires. I'll also keep the `remember` keys on `analyticsContext` and `onDismiss` as they are, so recomposition behaves the same.

A few mappings need care rather than a mechanical rename. Moving `onClick` to `onToastHiddenCallBack` on the notification toast changes the slot's name in a way that suggests different timing. I probably want `onDismiss` to run when the toast goes away, which matches the old intent. Still, I need to confirm that the old `onClick` really corresponds to the hidden callback and not to a body tap. Otherwise dismiss could fire at a different moment, or twice together with the dismiss button. Putting `errorContext` into `actionElementValue` is also an assumption about what analytics expects in that field, so I should check it against the schema. Both save and remove now share `actionElementType`, so each builder must still pick the right mapper, `getSavedActionType` for save and `getRemovedActionType` for remove.

This file is not the whole migration. The trip options card, the gallery snippet item and the SSR container are moving to the same APIs. Previews in this file also use `IconImage` and `AdsText`, so they need the new names too, or the preview source set won't compile.

Tests should pin down behaviour, not names. Tapping the success toast's action should produce a CLICK whose `actionElementType` reflects EDIT or UNDO. Tapping the message should report the message type and still call `success.onMessageClick`. The element context should carry `propertyId` from the analytics context. For the notification toast, the dismiss button and the hidden callback should each call `onDismiss`. The LOGIN action should show its label and record a tracked click.